The cards screen's list observer doesn't compile against the rest of the app. It imports a GIF pager adapter from a package that no longer holds it. It reads a position field that the cards activity no longer has. It reaches into the ViewPager2's internal recycler view through an unclear field instead of its public API. The goal is for the cards pager to build and to open on the position passed in.

Right now CardsListObserver takes the emitted list and sets a new GifPagerAdapter, imported from `pager`, on the binding's viewPager. It then calls setCurrentItem with activity.currentPosition. Later it adds the spacing decoration through a field named `l` on the ViewPager2. All three references are stale. CardsActivity now stores the intent's "Gif_Position" extra, defaulting to DEFAULT_GIF_POSITION, in gifPosition. The GIF adapter shared with GradientListObserver now lives in the home.adapter.viewpager package as GifCardsViewpager. So I should point the import and constructor there rather than keep a second adapter alive. The `l` field is unclear. ViewPager2 offers addItemDecoration directly, which QuotesPagerObserver is switching to as well. Using the public call is the consistent choice.

The setCurrentItem call has to stay after setAdapter. With no adapter, the position has nothing to apply to. If gifPosition is past the new list's end, ViewPager2 clamps it, so that is probably acceptable. The rest of the wiring stays as it is: the navigate listener, ShareCardClickListener with the same list, and offscreen limit 2. Sharing indexes by getCurrentItem, so the adapter and the share listener must keep using the same list instance. Other call sites of the old adapter still need a look. A test should open CardsActivity with a "Gif_Position" extra and check that the pager lands on that page. It should also check that sharing picks that same card.